A document's tax-free information cannot be kept as it really is. The tax-free number is held as an integer and the tax-free data as a decimal, but both are text values, so they cannot be filled from stored sales. A document with no tax-free number should also count as having no tax-free info.

Right now DocumentTaxFree holds taxFreeNumber as an int and taxFreeData as a BigDecimal that defaults to ZERO. Both have getters only, and isEmpty just returns the empty flag. Tax-free numbers and data are identifiers and free text, not quantities. The sale mapper I'm writing reads TaxFreeNumber and TaxFreeData with getString, so both fields become String with setters. BigDecimal is no longer used here, so its import goes. I could parse the strings back into numbers, but that would lose leading zeros and fail on alphanumeric values, so plain strings are the better fit.

With the int gone there is no zero default, and a freshly built or partly read object can have a null number. isEmpty should therefore return true when the flag is set, or when taxFreeNumber is null or an empty string. DocumentTaxFreeReceiptLine.textValue changes to String in the same way. Callers of getTaxFreeNumber and getTaxFreeData that expect an int or BigDecimal probably need a look. Tests should cover isEmpty for a null number, an empty number, the flag alone, and a filled number with the flag off. They should also check that string values keep leading zeros through the setters and through XML serialization.